Parameter names in the tips and loading helpers are misleading. The boolean passed to showLoading and showError is called autoHide or v, yet it actually decides whether the tip is shown. A listener parameter in BaseSlideBackActivity.initTips is also misspelled. The names should say what the values do, so callers stop misreading these APIs. The behaviour must stay exactly as it is.

In DefaultTipsHelper, showLoading(boolean autoHide) and showError(boolean autoHide, ...) use the flag only to pick between showing the tip and not showing it. Nothing is hidden automatically. The javadoc already says "true 显示…，false 不显示", so the name contradicts the documented meaning. The TipsHelper interface declares the same misleading name. In BaseSlideBackActivity, showLoading(boolean v) forwards an opaque v, and both initTips overloads take noDataListenerl with a stray trailing "l". I'll rename these to show and noDataListener. I'll keep each signature and its callers the same, because Java parameter names aren't part of the binding, so callers probably need no edits.

The inline comments that mention autoHide need the same rename so they stay accurate. One is about the loading tip being hidden even when the flag is false, the other about isLoading being set even then. I'm not changing those quirks, only renaming. The local rootView in the no-login path shadows the field and forces a DefaultTipsHelper.this.rootView qualifier, so I'll rename it as well. No test should change its result. The existing behaviour around isLoading and hideLoading should still pass as before.